The itinerary detail screens and several list blocks still type their adapters against the old generic list adapter in the adapter package. The project is moving its shared list adapter into the util package, and every caller should use the util version so the app builds against one consistent adapter base.

ItineraryShopFragment overrides getAdapter() from ItineraryDetailFragment. That override currently returns CommonAdapter from the adapter package. The base fragment is switching its abstract getAdapter() and its adapter field to com.lorsavia.schedule.util.BaseListAdapter. Once it does, this override's return type no longer matches the parent, and the fragment stops compiling. The fix here is small: swap the import and the declared return type. The body that builds an ItineraryShopAdapter over an empty ArrayList of ItineraryRecordHelper can stay as it is, provided ItineraryShopAdapter now extends BaseListAdapter. I still need to confirm that in the adapter's own file.

I could widen the return type to a plain ListAdapter instead. But the base field is typed to the concrete adapter, so matching it exactly keeps the covariant override simple. The plan and record fragments need the same change. So do the blocks that hold a typed adapter field. Anonymous subclasses also have to move from convert to bindHolder and use the util ViewHolder. A useful check is that the shop tab still shows an empty list at first and fills in once its data loads.